When the "request new device" screen is inflated, data binding throws an IllegalArgumentException. The cause is that its layout tag is not registered in the binder mapper. The screen should inflate and bind to its view model like the other device screens, so users can submit a device request.

DataBinderMapperImpl maps each layout tag to a binding class in its getDataBinder switch, and maps the tag back to a layout id in its other switch. "layout/fragment_request_new_device_0" is in neither switch, so getDataBinder reaches the default branch and throws the "tag ... is invalid" exception. The reverse lookup returns 0. I am adding a case for that tag in both switches, following the pattern the existing entries use, such as fragment_update_device_name. The first case constructs RequestNewDeviceBindingImpl(component, view), and the second returns R.layout.fragment_request_new_device. I also need the matching import.

I register only the single "_0" variant, the same as the neighbouring entries. The binding class itself also has to compile against real APIs, so its helper calls are changing to TextViewBindingAdapter.getTextString and MutableLiveData.setValue. I should still check that the layout resource exists and that its root tag matches. A test should inflate the fragment and confirm it gets a RequestNewDeviceBindingImpl. It should also confirm that typing into an input updates the matching LiveData on the view model.